The gang tab's bandit list can break when several refreshes overlap. Toggling the filter switch, levelling a bandit up, sending one away, buying training or clothes, or a bandit returning from the countdown each start a background reload of the same shared lists. When two of these happen close together, the list can show mixed or stale rows, or fail while one reload is still clearing the lists another has just shown. Each refresh should leave the tab showing one complete, consistent list. The list should only become clickable once the latest refresh is done.

Every refresh in this fragment creates a new Loader and runs it on AsyncTask.THREAD_POOL_EXECUTOR. That happens in onCheckedChanged, after the level-up and other popup actions, after sendLohPress, buyTraining and buyClothes, in the countdown when returnBandit succeeds, and in the method that clears lvl_up and the other lists. In onPreExecute the Loader detaches the adapter and the item click listener, so the list view never reads the shared lists while doInBackground clears and refills them. In onPostExecute it reattaches the adapter and a fresh click listener. That guard only holds for one load at a time.

On the thread pool, two Loaders can run doInBackground at the same time against the same lists, and they interleave their clears and adds. Worse, the first one to reach onPostExecute puts the adapter back while the second is still in the middle of refilling. The list view then reads lists that are changing under it. I think this is the cause of the wrong rows and the occasional failure. A quick tap on the switch right after an action, or a bandit coming back while a popup action is finishing, is enough to trigger it.

I'll move every call site to AsyncTask.SERIAL_EXECUTOR so the background parts run one after another. On its own that is not enough, because onPreExecute runs on the main thread as soon as execute is called, before the task waits in the queue. So load A can finish and reattach the adapter while load B is queued and about to clear the lists. I'll add an int field, loads. onPreExecute increments it, and onPostExecute decrements it and returns early while it is still above zero. Only the last load started attaches the adapter and click listener. Both callbacks run on the main thread, so the counter needs no locking. I'm also setting the field check from isChecked in onCheckedChanged before starting the Loader. That way the load probably builds its lists from the switch state that was just chosen, and does not depend on timing.

I considered cancelling the previous Loader instead. Cancelling does not stop a doInBackground that is already refilling, and on the thread pool it would still overlap the new load, so the race stays. Locking the lists would mean guarding every adapter read as well. The serial queue plus a counter is smaller and keeps the existing detach-then-attach design. One side effect is that SERIAL_EXECUTOR is shared across the process, so any other AsyncTask on it will queue behind these loads. That probably doesn't matter here, but I should check whether anything else uses it. If a Loader were ever cancelled, onPostExecute would not run and the counter would stay raised. Nothing here cancels a Loader today, so that is acceptable for now.

Nothing else in this file needs restructuring. The same one-line executor swap goes at each call site, including the field-assigned loader. The Banda and service fixes that accompany this are separate concerns: the bank team return, the hourly activity drop and stopping loops in onDestroy.

A test should open the Банда tab, trigger an action that reloads, let everything idle, and then use the list adapter's views at later positions. For example, it can bring back the bank team and then tap the close button on the fourth bandit. The toast should show that bandit's own remaining time, which proves the rows match the current data. Ideally another test fires two reloads back to back and checks that the adapter is attached once, at the end, with a full list.